The adapters, including the photo adapter, call the view holder's visibility and text helpers through short names like `p`, `q`, `a` and `h`, which are unclear and hard to read. Replace them with the holder's readable named methods so that binding code states its intent and stays maintainable.

In the photo adapter's convert method, the audit-status label and the play overlay are toggled with `helper.p(id, flag)`. The label shows for "waitaudit" and "auditnopass" and is hidden otherwise. The overlay shows when `PictureMimeType.isHasVideo` is true. The name `p` says nothing about what it does. Its use alongside `setText` suggests it is the gone/visible toggle, and the two-argument boolean form matches `setGone`. In the other adapters, `q` probably maps to `setVisible`, `a` to `setText`, and `h` to `addOnClickListener`. The mapping is worth confirming against the holder class before renaming.

I keep the behaviour the same. Every branch still sets visibility explicitly, and that matters because recycled rows would otherwise keep an earlier state. I don't restructure the if/else into a single boolean expression; I only rename the calls. The same renaming is needed across all the adapters that use these short names, and a test should check that label and overlay visibility per status and media type is unchanged.